Several names in the typing-lesson code say the wrong thing. The visible-character counter is called `totalCount` and takes a parameter named `lesson`. Elsewhere a first-word setup is named oddly, a seconds value is named as minutes, and a lesson-1 score is named "customLesson". I want these named for what they actually hold or do, so readers aren't misled.

Right now `LessonData.totalCount(TextView lesson, ScrollView lessonScrollView)` does not count a total of anything. It takes the scroll offset and the viewport height and maps them to layout lines. From those lines it estimates a start and end index into the text, clamps them, and takes the visible substring. So `countVisibleChars` describes it, and `lessonTextView` makes it clear the argument is a view and not lesson data. This is a pure rename. Every expression keeps its arithmetic, casts and `Math.max`/`Math.min` clamping, so the behaviour should be identical.

The caller in `TextActivity` has to switch to the new name. While I'm there I'll rename `setupMountWord` to `setupFirstWord`. The same kind of fix applies to `lessonTimeInMinute` in `getResultSpeed`, which actually holds seconds, to `customLesson`, which reads the "lettersLesson1" key, and to an executor named `removeDuplicates`. Any other callers of `totalCount` still need a search. No new test is needed beyond compiling cleanly. Any existing check on `getResultSpeed`, such as the 30000 ms giving 40 example in its doc comment, should still pass unchanged.